The route-tracking class no longer matches the reworked route model. The route model now names its geometry, start and end ids, start coordinates, branch number and start name differently, and its direction is the D/S value that the rest of the app already uses. The tracker still calls the old accessors and compares against the old direction constants, so it falls out of step with the model. Bring the tracker in line with the current model so that location matching, km computation, direction choice and end-of-route detection keep working on the routes loaded from the shipped database.

Today the tracker reads each route's shape through `getPoints()` and its start label through `getStartName()`. It takes the branch from `getSegmentIndex()`, the ids from `getDtxIni()`/`getDtxFin()`, and the anchor for the nearest-route search from `getLatitude()`/`getLongitude()`. Its direction checks compare against `Route.Direction.PISA_LIVORNO` and `Route.Direction.FIRENZE`. The rest of the app has moved to a model where `TrafficActivity` already compares with `Route.Direction.D` and `S`, and `AlertEvent` now types its direction as `Route.Direction`. The data-layer test uses `getPolyline()`, `getInitDtx()`/`getEndDtx()`, `getBranch()` and `getInitLat()` on `Route`. The tracker is the piece still using the old vocabulary.

The fix I want is a faithful rename with no change in behaviour. `getPoints` becomes `getPolyline` everywhere it appears: the km projection, `nearestSegment`, the intersection scan in `checkTratta`, and the long `distanceToSegment` call. `getStartName` becomes `getInitName` in the log lines. `getDtxIni`/`getDtxFin` become `getInitDtx`/`getEndDtx` when feeding `setDtxIni`/`setDtxFin`. `getSegmentIndex` becomes `getBranch`. In the nearest-route loop, `getLatitude`/`getLongitude` become `getInitLat`/`getInitLon`. The test asserts that `getInitLat` equals the first polyline point's latitude, so the nearest-route search still measures against the route's starting point. The old accessors probably meant the same thing, but that is worth a glance.

For direction, PISA_LIVORNO maps to D and FIRENZE maps to S. The comments here already treat PISA_LIVORNO as the upward-counting direction. `TrafficActivity` treats D and S as opposites. The km formula keeps its shape: D adds to `getInitKm()`, anything else subtracts from it. The end-of-route test keeps `km >= getEndKm()` for D and `km <= getEndKm()` for S. In `checkTratta`, the D hit still fills `idTrattaD` against `minDistS` and the S hit fills `idTrattaS` against `minDistD`. I am keeping this crossing exactly as it stands, because this change is only about naming. The comments still say PISA_LIVORNO and FIRENZE. I leave their wording alone, but they now refer to D and S.

I could have added the old-named accessors back onto `Route` as aliases and left the tracker untouched. That would keep two vocabularies alive for the same fields. It would also not help with the enum constants, since `TrafficActivity` and `AlertEvent` already settle on D/S. Updating call sites is cleaner.

Edge cases. `setSegmentIndex` now receives the branch value. The data-layer test shows that branch lookups return 1 or 2, and 0 when nothing matches. Whatever reads the tracker's segment index downstream probably uses it to pick speed controls or ads by branch, as `findByDirectionAndBranch` and `loadByDirection(…, branch)` suggest. I should check those readers. The fallback branch in `checkDirection` still logs and resets when a direction is neither D nor S. That matters if `fromCode` can yield something else or null. Other files touched by the same rework, such as `TdpSegment.getRgb` and `copyIfMissing`, are handled alongside.

For testing, the data-layer test covers loading, branch lookup and JSON round-trip. For the tracker, a test should pin three things. First, the km for a D route is `initKm` plus the distance travelled, and for an S route it is `initKm` minus it. Second, the end-km comparison flips direction correctly. Third, the nearest-route lookup picks the route whose initial coordinate is closest. It should also confirm that the dtx values passed to the setters come from `getInitDtx`/`getEndDtx` of the matched route.